The property card composable still refers to standard types through short, unclear names: `cx.Function1`, `dx.Intrinsics`, `dx.Lambda`, `ow.Pair`, `ow.Unit`, `app.state.k1_2`, `app.state.y1_2`, `c2.h_2` and `x1.a_2`. A reader cannot tell that these are the Kotlin function, intrinsics, pair and unit types, or Compose's mutable state, recompose scope, modifier and composable lambda. Sibling files such as the contact item and expandable description are getting the same cleanup.

This file should name those types by their real library names, so its public signature reads as a normal Compose API. Its behaviour must stay exactly as it is.

Today `PropertyCardLayout` works, but its types are opaque. The `modifier` parameter is declared as `c2.h_2`. The remembered position holder is cast to `k1_2`, and the restart scope returned by `composerImpl.X()` is typed `y1_2`. The content lambda built by `x1.b_2.b` is held as `x1.a_2`. Callbacks use `cx.Function1` and `ow.Unit`, while `Function0` and `Function2` already come from `kotlin.jvm.functions`. That mix is the clearest sign that the short names are simply the well-known types under an unclear label. Anyone calling this composable from Kotlin sees a `Modifier` parameter that the Java side does not spell as one.

I map each alias to its meaning from how it is used:
- `Intrinsics.checkNotNullParameter` and the `Lambda` base class belong to `kotlin.jvm.internal`.
- `Pair` with `.first` and `.second`, and `Unit.INSTANCE`, belong to `kotlin`.
- `Function1` belongs to `kotlin.jvm.functions`.
- The remembered value read through `getValue()` is `MutableState`.
- The nullable result of `X()`, which feeds a restart lambda, is `RecomposeScopeImpl`.
- The value passed as `modifier` and through `o4_2.a` and `androidx.compose.ui.layout.c_2.a` is `androidx.compose.ui.Modifier`.
- The composable lambda is `ComposableLambdaImpl`.

I rename types only. Every numeric key (`1939273402`, `511388516`, `67646592`), every bit mask, and the `cardChanged` arithmetic stay untouched.

I considered renaming everything in the file at once, including the composer parameter `p1.k_2`, `p1.l_2`, `o3_2`, `c0_2` and the helpers `o4_2` and `eq.a_2.k`. I am leaving those alone for now. The contact item already spells its composer as `Composer`, but here I am not certain enough of each mapping to change them safely. A wrong guess would be worse than an unclear name. They still need a look in a follow-up.

The risk is type agreement across call sites, not behaviour. The casts `(MutableState) rememberedValue` and `(MutableState) rememberedFlag` must match what is actually stored. The local `MutableState<Point> state` must still give `getValue().y` as an int. The `Modifier` values must be accepted by `cardSection.Card`, by `c3.o_2.a`, and by whatever `o4_2.a` returns. `eq.a_2.k` must take a `MutableState` as its second argument. I will check each of those signatures rather than assume them. Raw types stay raw where they already were, such as the `(Function1) rememberedValue2` cast, so I add no unchecked-generics noise.

Outside this file, callers of `PropertyCardLayout` pass a modifier, and they should compile unchanged if the old name and `Modifier` are truly the same type. Otherwise they need the same rename. The other files in this sweep (contact item, expandable description, button styles) use the same mappings. I want the names to stay consistent across them, so `MutableState`, `RecomposeScopeImpl` and `Modifier` mean one thing everywhere.

For verification, the build must compile and the card must behave as before. Tests should pin down:
- Default bits 4, 8, 16, 32 and 64 still substitute no-ops for `onItemClick`, `onAction`, `onTap`, `onLinkClick` and `onPositioned`.
- A click still hands the whole item to `onItemClick`.
- The positioned callback still truncates both coordinates to int, and still accepts any point while the stored y is 0.
- Recomposition through the restart scope still re-invokes the composable with the same arguments.

A screenshot or semantics check on the `property_card` tag would catch an accidental change to the modifier chain.